The lookbook listing fragment makes its decisions from bare integers. It selects indicator items with view types 0 and 1, gates events on loading states 3 and 4, switches on event actions 12, 13, 14 and 10, and the neighbouring navigator and presenter code does the same. Nobody can read these numbers without looking up where they are defined. If a definition changes, these sites silently drift. I want the fragment to say in the code what each value means, for example "selected indicator" or "idle or complete state", while behaving exactly as it does today.

Right now the fragment compares and assigns raw ints in several places. When the pager moves to a new index, it sets the old indicator item's view type to 0 and the new one's to 1, then notifies both positions. At setup it marks item 0 with view type 1. onLbkViewEvent only acts when the view state is 3 or 4. It then switches on getLbkAction(): 12 scrolls the indicator strip to currentIndex, 13 launches the video link of the current product, 14 opens store availability, and anything else opens the info dialog. The dialog gets isDetailsView = action != 10, and showLbkInfoDialog anchors on addToBag when the action is 10. None of these numbers explains itself.

The fix I have in mind references the named constants that the owning types expose. For the adapter's view types that means LbkListingIndicatorAdapter.VIEW_TYPE_NORMAL and VIEW_TYPE_SELECTED. For the state check it means LoadingViewState.COMPLETE and IDLE. For the actions it means LbkListingView.LbkListingEvent's LBK_ACTION_SHEET_STATE_CHANGE, LBK_ACTION_VIDEO, LBK_ACTION_STORE_FILTER and LBK_ACTION_ADD_TO_BAG. I map 3 to COMPLETE and 4 to IDLE, and 12, 13, 14 and 10 in that order. I still need to confirm each constant's value against its declaration, because a wrong pairing would quietly change behaviour. That is the main risk here.

Inlining named local constants in the fragment would be another option, but it would duplicate definitions the adapter, view and state classes already own. The case labels in the switch must be compile-time constants, so the action constants have to be static final ints. I need to check that. Using an enum would be cleaner in the abstract, but it would change the event API and the adapter's getItemViewType contract for no behavioural gain.

Other places in the project do the same thing, and I want to clean them up in step. LookBookNavigator switches on type 23 for the lookbook query redirect, which should become AbstractRedirectionNavigator.LAUNCH_PAGE_PLP_QUERY. LbkListingPresenter uses 2 both to raise and to detect the empty-result failure, and both spots should become InteractionException.EMPTY_RESULT. The raise and the check have to change together or the empty-list dialog stops showing. The navigator's comment still says "type 23" and the presenter's comments say "code 2"; those read fine alongside the constant names.

Since behaviour must not change, the tests should pin the existing mappings. Changing pages should leave exactly the new index selected and the previous one normal. The initial setup should select index 0. An event in a non-idle, non-complete state should do nothing. Each action should still route to its handler. Add-to-bag should open the dialog anchored on addToBag with isDetailsView false, while other unhandled actions should get true. In the presenter, an empty product list should still produce the no-products dialog.